In BHTCustomModelTest, one test refers to the reflection Method type by its fully qualified name right where it is used. The rest of the file brings in its types through imports. This inline qualified name is inconsistent and clutters the test, so it should match the file's import style.

The test that drives the "cibApp" JavaScript interface gets the interface object from the shadow WebView. It then looks up "goBackHomeApp" with a String parameter, makes it accessible, invokes it with an empty string, and asserts that the screen is not finishing. The local variable is declared as java.lang.reflect.Method, spelled out in full. Every other type in the file comes in through the import block, which already holds java.time and java.util entries, so this one declaration is the odd one out.

I'll add an import for java.lang.reflect.Method next to the other java.* imports, in alphabetical order before java.time.Duration. Then I'll shorten the declaration to plain Method. I should check that no other class named Method is imported or declared in the file, because that would make the short name ambiguous and I'd have to keep the qualified form. The test's behaviour stays the same: same lookup, same invocation, same assertion. No new test is needed. It only has to compile and pass as before.